After the evaluate-choosing screen is recreated, for example after process death or a config change, the two evaluation tabs can show stale or duplicated pages. The fragments the system restores are not the ones the screen switches between. Tab switching should reuse the restored pages so that only one page per tab ever exists.

Right now the activity always builds two fresh CourseEvaluateInfoFragment instances, one from the serialized "by" data and one from the "pp" data, and puts them in mFragmentList. When switching tabs, it shows a fragment if isAdded() is true. Otherwise it adds it to R.id.fragment_container with no tag. After recreation, the FragmentManager restores the old fragments into the container, but the list holds new, unadded instances. A tab switch therefore adds a second copy on top of the restored one, and the orphaned restored fragment is probably never hidden.

The fix is to give each added page a stable tag derived from its index. After the list is built, I look up each tag with findFragmentByTag and swap in any restored instance in place of the fresh one. Using tags avoids relying on container order or getFragments(). The restored fragment keeps its own saved arguments rather than the freshly serialized data, which I accept. A test should recreate the activity and assert that the container holds exactly one fragment per tab after switching.